The wallpaper viewer's save flow doesn't build cleanly. The download callback and the viewer activity disagree on class and method names, and the success and failure messages go through an unclear toast helper. Saving should compile and show the normal short toasts again.

Right now the callback's onSuccess dismisses the dialog, calls LookWallActivity.setSave and shows a toast through U_2.a. onFail dismisses the dialog and toasts without marking the image saved. But LookWallActivity declares setSaved, builds a WallDownloadCallback, exposes getDownloadCallback and builds a SavePermissionCallback. So the names on the two sides don't line up. The toast helper U_2 is unclear and probably doesn't resolve. The activity's own toasts use an equally unclear ToastUtils.a.

I'm aligning on the names this callback already uses rather than renaming the callback, because its comments reference DownloadPermissionCallback and setSave. So the activity gets setSave, getCallback, and new DownloadCallback and DownloadPermissionCallback instances. The permission-callback class probably needs the same renaming. Toasts become ToastUtils.showShort everywhere. A test should pin down that success sets isSave and toasts download_success, and that failure leaves isSave false so another tap on ivSave retries.